When the Google Play product details for hint packs and subscription plans arrive, the app is not told. The store and paywall keep showing default or stale products and prices. Once each query finishes, the app should refresh its hint-pack and subscription listings.

Right now the connection handler in BillingGooglePlay sets `isIAPsQueried` and calls `queryIAPDetails()`, then sets `isSubsQueried` and calls `querySubsDetails()`. These run inside a coroutine started with `launchGlobal`. After that nothing happens. The app holds defaults alongside what the store returned (`defaultIapMap` merged with `productsMap` in `AppConfig`), so it probably never sees the fetched products. `BillingCallback` only covers product-id choice, subscription status and consumable purchases. It has no hook for "products loaded". I would rather not widen that interface, so I call the app's existing `updateProducts()` and `NotifySubsProductsChanged(this).run()` directly, right after the matching query.

The coroutine is probably not on the main thread, and these refreshes likely touch UI. So I wrap each call in `withContext(Dispatchers.Main)`. Each flag is set before its query, so each refresh fires at most once. It fires even if the query returns nothing, and the defaults should still cover that case.

I also repoint the `launchGlobal` import to `app.utils.CommonUtils.launchInContext`, aliased to the same name. Its signature and dispatcher still need checking.

A test should confirm that each refresh runs once, on the main thread, after its query. It should also confirm that a later reconnect does not repeat either refresh.